The variable-editing flow in the project edit screen calls a list conversion helper, `Lists.toImmutable`, that no longer matches the shared list utilities. Those utilities are being renamed across the app, so this screen no longer lines up with them. The edit path should keep storing the updated variables as an immutable list in the screen state, unchanged in behaviour.

Right now, when a variable is added or replaced, the view model builds a mutable copy of the current `variables` from the state flow, sets the entry at `index`, and then converts it back with `Lists.toImmutable` before passing it to `ProjectEditScreenState.copy` with mask 1919. The list helpers are being renamed elsewhere; for example, another screen moves from `Lists.listOf` to `Lists.immutableListOf`. So this call needs to use the matching name, `Lists.toImmutableList`. I am not writing a local wrapper or going back to a plain mutable list, because the state expects an immutable list and the shared helper is the single place that conversion should live.

Nothing else in the method changes. The copy arguments, the mask and the compare-and-set loop stay as they are. Other callers of the old name probably need the same rename, and I still need to check for them. A test should confirm that editing a variable at an index, and appending one, both produce state whose `variables` contains the update, with the other entries unchanged.